On the map settings screen, tapping the switch-map yes/no buttons does nothing lasting. The selection snaps back to whatever was stored before, so users cannot change which map type is used. The choice should be saved and should stay selected.

In the click handler, switchMapYes and switchMapNo have no case of their own. They fall into default, which calls getPreference(). That re-reads every stored preference and resets all the buttons to match. Nothing on this screen ever writes CURRENT_MAP_TYPE, so the reset simply undoes the user's tap. I'll give each button its own case that writes the boolean with PreferenceUtils.setPrefBoolean: true for Yes and false for No. Then I break instead of falling through, so the buttons' own state shows the choice rather than a reload from storage.

The calibration buttons still fall through to default. I'm leaving them alone and trimming the comment so it only mentions them. I haven't checked whether the map code that reads CURRENT_MAP_TYPE picks up the change right away. A test should tap each button and check that the stored value is true or false as expected. It should also check that the value survives leaving and re-entering the screen.